The minimap's draw method takes a parameter named "scale", but the value is used as the screen width to anchor the panel against a 1024-wide layout. The name misleads anyone calling or reading it. It should say what the value actually is.

In PcMiniMap.draw, the float argument is only used to compute left as the argument minus 1024 plus the background control's "Left" value. That is a horizontal offset from the right edge of a 1024-wide layout, so the value has to be a pixel width, not a scale factor. The comment says the panel is "offset by the scale value passed in", which carries the same confusion. A caller that reads the signature might well pass a ratio like 1.0 and get the panel placed far off-screen.

I'm renaming the parameter to width and fixing the comment to say it is the screen width. I'm not changing the arithmetic, because the placement is already right when callers pass the width. Callers elsewhere probably pass a width already, but I still need to check that each one does. Since behaviour stays the same, a useful test checks that left equals the passed width minus 1024 plus the ini Left value.